In the pull-to-refresh list, the refresh header is supposed to take no room until the user pulls it down. Right now it shows at full size at the top of the list even when the user is not pulling, so the hint text, time and arrow sit there permanently and push the real rows down. For example, on the e-commerce tab the first row, which is the header, has a non-zero height. The header should stay collapsed to zero height until pulled, and it should grow as the user drags.

At the moment the visible height of the header is driven through the layout params of mHeaderView, the LinearLayout that XListView inflates from xlistview_header and adds as a list header. setHeaderVisibleHeight writes a height onto those params, or creates new params with height 0 if there are none. getHeaderVisibleHeight reads that same value back. The trouble is how ListView measures a header row. A row whose layout height is 0 is probably treated as unconstrained and measured to fit its content. So asking the header to be 0 tall does not collapse it, and it opens to the full height of its hint, time and arrow.

I won't fight ListView's measuring. Instead I'll leave the outer header alone and size a view inside it. I'll look up the content container by R.id.xlistview_header_content and keep it as mHeaderContent. Both the getter and the setter will work on its layout params, still clamping the height to zero or more with Math.max. Inside the LinearLayout a height of 0 really means 0, and the outer header then wraps around it. Because these params come from the inflated layout, they already exist, so I can drop the null fallback. I'll use the plain ViewGroup.LayoutParams type since only height is touched. The layout file needs a look to confirm the content view has that id and a fixed starting height of 0. I'll add a short comment saying why the inner view is sized.

The test should pin down that the header, child 0 of the e-commerce list, measures zero height once the list has loaded. That also guards against this going back to sizing the outer header.